Several screens that react to XMPP roster, conversation and room updates register their broadcast receivers using hand-typed action strings such as "yiim_onRosterUpdated". These literals are duplicated across activities and fragments and can silently drift from what the SDK actually broadcasts. The screens should refer to the SDK's own definition of these notification names, so that listeners stay in sync with the broadcaster.

ActSetInfo registers its NativeReceiver for the action "yiim_onRosterUpdated" and checks the same literal again in onReceive before it debounces MSG_UPDATE by 200 ms. The two copies are typed separately, so a typo in either, or a rename on the SDK side, would stop the screen from refreshing and would not fail at compile time. The same pattern appears in BlackUserInfoActivity, ActChatInfo, ZhimaYou's broadcastAction, ActNewFriend (conversation updates) and MyGroupFragment (room updates).

I'll use the constants the SDK exposes in YiXmppConstant, which I'm importing: NOTIFICATION_ON_ROSTER_UPDATED, NOTIFICATION_ON_CONVERSATION_UPDATED and NOTIFICATION_ON_ROOM_UPDATED. I'll use them both for the IntentFilter and for the equals check. This is better than adding a local constant per class, because the broadcaster and the listeners then share one source of truth. Before switching, I still need to confirm that each constant's value matches the old literal. Otherwise the change would quietly alter which broadcasts are received. A test should send the SDK's roster-updated broadcast and assert that MSG_UPDATE is scheduled.